The view models reach their repository through a field named `w`. That name is unclear: someone reading `w.auditProgress(type)` or `w.getRegistedType()` cannot tell it is the data model. The field should have a descriptive name, and every view model should use it the same way. This matters because these calls run login, registration review, going online and offline, and order journeys, so they are read and changed often. Behaviour must stay exactly the same.

In this review-details view model, the three loaders `loadAuditProgress`, `loadRegistedType` and `loadRegistedInfo` each call the repository through the inherited field `w`. Each one composes with `RxUtils.a()`, subscribes with a `CYBaseSubscriber3` whose `onSuccess` pushes the `ApiResult` to live data, and hands the subscription to `a(...)`. The field probably lives in `CYBaseViewModel` or a base class above it. Its one-letter name says nothing about what it holds. I could add a well-named getter and leave the field alone, but then two names would mean the same thing and the old one would keep spreading. I prefer to rename the field to `model` at its declaration and update every reference to it.

Within this file, only the receiver of the three calls changes. The compose step, the subscriber types and the callbacks stay as they are. The same reference has to change in the other view models: `LaunchActivityVM`, `InputPwdActivityVM`, `DriversRegisterActivityVM`, `MainActivityVM` (where it is written `this.w`) and `OrderJourneyActivityVM`. Any other subclass that touches `w` still needs a look, because one missed reference breaks the build. The `a(...)` helper and `RxUtils.a()` are also unclearly named, but I leave them for now. This is a pure rename, so the compiler is the main check. A test should confirm that each loader still calls the matching repository method and posts its result to the same live data.